Every particle spawn in the procedure code casts the registry entry to SimpleParticleType before passing it to the server level's particle-sending call. The casts are noise, and they hard-code an assumption about what the particle registry returns. If any of these particles ever becomes a different particle type, the casts break. The spawns should pass the registered particle directly, with no change in behaviour.

In this tick procedure, spawnTrail and the later burst loop all pass the particle to level.m_8767_ wrapped in (SimpleParticleType). The affected particles are RoaringModParticleTypes.CHARGE, SHADE_PIECE and EXPLOSION. The other procedures do the same, through either m_8767_ or sendParticles. The sending method takes a particle-options value, so the cast should be redundant, provided the registry entries are typed to yield something that already satisfies that parameter. I probably need to confirm how RoaringModParticleTypes declares its entries. If they are declared as a generic particle type, dropping the cast would not compile, and the declaration would need tightening instead.

I prefer removing the cast at each call site over adding a typed helper or a wrapper. The call sites stay plain, and the registry's declared type is what guarantees correctness. Once no cast remains in a file, the SimpleParticleType import becomes unused and should go with it. Files that used the fully qualified name need no import change. Position, count, velocity and speed arguments stay exactly as they are, including the count-0 directional form in the finale and blade procedures. A check should only need a clean compile, plus a look in-game that the trail, burst and death particles still appear as before.